The download service leaves the network stream and the file stream open whenever a read or write throws partway through a download. Each failed download can leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Inside the worker's run method, DownFile opens an InputStream from new URL(url).openStream() and a FileOutputStream on a file under getFilesDir(). It copies the data in 8192-byte chunks and only then calls out.close() and in.close(). If in.read or out.write throws, control jumps to the catch, which only logs through LogUtil.logError, so neither close ever runs. If the FileOutputStream constructor throws, the already opened input stream leaks as well. Failed downloads are exactly when this matters, and they repeat.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order, including when the second one fails to open. I prefer it to a finally block with null checks and nested try-catch around each close, which is noisy and easy to get wrong. The outer catch and its log message stay as they are. A close failure will now also be logged there, and a partially written file is still left behind, as before. A test should force a failure mid-read and then check that both streams were closed.